When a server response can't be parsed as JSON, the app hands the "not json" message to openUrl, as if it were a link, instead of telling the user what went wrong. Users should just see a short message. Also, handleArguments names its incoming Bundle as though it were saved instance state, which is misleading.

In the JSONException branch of the request callback in GetGoodsCodeActivity, the code calls openUrl(getString(R.string.not_json)). That passes a human-readable error string to a method meant for opening a URL. The same misuse shows up in other activities: GalleryAllFileActivity's selection-limit and choose-one-picture messages, and the not_json handling in FollowListActivity, MessageActivity, SettingActivity, TeamContributionActivity and MainActivity. The intent is plainly a transient message, so I'll call showToast in each place. Other activities and the MainActivity comment that still says "opens the not_json string as a url" probably need the same pass. Other exceptions are still only printed.

handleArguments(Bundle savedInstanceState) reads "extra_barcode" and "extra_is_refund", which are launch extras and not restored state. Renaming the parameter to arguments makes that clear without changing behaviour. A null bundle still leaves the fields alone, and a missing "extra_is_refund" still reads as 0. A test should check that a non-JSON response shows the not_json toast and never calls openUrl.